When a spreadsheet row has empty cells in the middle, reading the sheet understates how many columns it has. Cells at the right end of such rows can be dropped or misaligned. The reported column count should reach each row's last cell, including any blank cells before it, so sparse rows keep their full width.

Today `getMaxColumnValue` walks each row's `cellIterator` and counts the cells it finds. POI only iterates physically present cells. A row holding cells only in the first and sixth columns therefore counts as 2 wide, not 6. The method that trims trailing blank columns starts from `maxColumns - 1`. It works around this by looping over every row again and raising `lastColumnIndex` to `getLastCellNum() - 1`. That is a local patch, and any other caller of the column count still gets the short value.

I'd rather fix the source. Each row's width becomes `getLastCellNum()`, which is one past the last cell index. The max over rows is then a true column count, and the Javadoc should say so. With that in place the extra scan in the trimming method is redundant. That holds only if `maxColumns` really comes from `getMaxColumnValue`, so I need to check its callers before dropping the scan. An empty row returns -1 from `getLastCellNum()`. Since the running max starts at 0, an all-empty sheet still yields 0. A test should build a sheet with a sparse row, for example cells only at column 0 and column 5. It should assert that the count is 6 and that the last cell survives reading.